When a product's Base Markup or Base Cost attribute is present but blank, the pre-save price-update callout still tries to recompute variant prices from it. Blank values should be treated like missing ones, so no price recalculation runs and the save goes through cleanly.

In AttributesPriceUpdatePreSaveCallout, baseMarkupValue and baseCostValue are read with getItemDataAttrVal (Base Cost is shown being read from prodCri via parentAttrNameToSysIdMap). The guard only checks that both are non-null, then logs them and goes on to fetch the variant BformatAttr map from DataCacheManager and work out prices. An attribute that exists but holds an empty string gets past that check. Whatever turns these strings into numbers further down probably fails on "", or at best yields a meaningless price.

The smallest fix is to also require length() > 0 on both values in that same condition, after the null checks so the short-circuit still protects the length() calls. That way a blank value takes the same path a missing one already takes. I am not trimming or otherwise validating the numbers here. A whitespace-only or non-numeric value will still get through, and I should check how the later parsing handles that. A test should cover a blank markup with a valid cost, and the reverse, and confirm no variant prices change, while the normal case with both values present still recalculates.